In the settings panel, toggling the sound or music button goes through two extra fields, flippedButton and flipState, that are set on every tap and never read anywhere else. The toggle logic is hard to follow. It should simply invert the tapped button's flipped state, with no change in behaviour.

Right now a tap on btsound or btmusic reads isFlipped() and sets flipState to its opposite through an if/else. It then stores the button in flippedButton and calls setFlipped(flipState) through that alias. Both fields are private, and as far as I can tell they only exist to carry the value across those few lines. I should still check the rest of the class for any read of them before I delete them. If none turns up, the whole block comes down to btsound.setFlipped(!btsound.isFlipped()) and the same for btmusic, and both fields go.

The stored settings must behave exactly as before. Sound is still saved as the inverse of the flipped state, and music is still turned off when the button ends up flipped. A test should tap each button twice and check that the flipped state goes false→true→false and the stored sound or music value goes true→false→true. It should also check that close still hides the panel.